The static accessor in `LoginAppEnum` that returns which app type is logged in is named `isLoginAppType()`. The `is` prefix reads like a boolean check, but the method returns an enum value. It should be renamed to say what it returns, so callers such as `getXUserPhone` and `getXUserAvater` read correctly.

`isLoginAppType()` returns a `LoginAppEnum` value. Per its doc comment, if several flags are set, TEARCHER wins, then PARENTS, then MANAGMENT, and OTHER is the result when none is set. Callers compare that result with `!=` or `==`. In `getXUserPhone`, any type other than MANAGMENT reads `getUserPhone()`, and MANAGMENT reads `getPhone()`. In `getXUserAvater`, PARENTS reads `getStudentHead()` and the others read `getUserHead()`. The `is` prefix makes these comparisons look like a boolean being compared with an enum, and that misleads readers. I am renaming the method to `getLoginAppType()` and leaving its body alone, so the priority order and the OTHER fallback stay the same.

This is a pure rename, so I keep no deprecated alias. Every caller, in this class and elsewhere, has to be updated. I still need to search the project for remaining uses, since a missed one will fail to compile. While I'm at it, I'm tidying some misleading local names in `UnDataView`: `hideButton` becomes `loginButton`, and `isOnLine` becomes `networkConnected`, because it holds network state and not login state. A test can check that the phone and avatar accessors give the same results for each app type as before.